Users who change their password to one containing a symbol, such as "abc_1234", cannot log in with it afterwards. The password login screen rejects it as malformed, even though the change-password screen accepted it. The login screen should accept any password the change screen allows, so that users are not locked out.

Today the password login screen in LoginActivityPassTYB checks the input with ValidateUtils.isPassword. On failure it toasts "请输入6-12位数字或字母密码", which says digits or letters only, 6–12 characters. The change-password flow (Member/updatePw) evidently accepts a password like "abc_1234". After changing it, the user types that password on the login screen and is stopped locally before loginNet is ever called. The two screens disagree on what a valid password is.

I could loosen ValidateUtils.isPassword itself, but other callers probably rely on it. It seems better to have the login screen use the same check the change screen uses, which is probably NumCheck.verifyPassword, and to reword the toast to "请输入6-20位字母、数字、符号组成的密码". That keeps the two rules from drifting apart again.

The test should use the sample user, change the password to "abc_1234", and log in with it. It should assert that no toast appears and that the activity finishes.